The location detail map callbacks work against map types and methods with unclear names instead of the Play services maps API, so nobody can tell what they configure or test them against a real GoogleMap. On top of that, tapping the marker's info window on the full details map opens directions, while the wanted behaviour is to show the location in a maps app. The map should keep gestures and the toolbar off, show one marker on the location at street zoom, and have its click listeners removed when the screen pauses.

Right now LocationFullDetailsMapCallback implements an interface called ob.c_2 and receives an ob.a_2. It calls googleMap.d().e(), casts the settings' inner field to pb.g_2 and calls D0(), builds a qb.b_2 and calls v() on it, and passes camera updates made by d0.o0_2.x and d0.o0_2.H(15.0F) into e(). The comments tell me the intent: turn off the map's UI, set a marker at the Location's latitude and longitude, centre on it and zoom in, install a map click listener, and respond to info-window taps. None of that can be checked by reading the calls, and the only way to exercise it is to know what each letter means. LocationMapReadyCallback and MapInitializer have the same problem, so I am moving all three onto OnMapReadyCallback, GoogleMap, UiSettings, MarkerOptions and CameraUpdateFactory together.

The mapping I am using is getUiSettings().setAllGesturesEnabled(false), setMapToolbarEnabled(false), MarkerOptions.position, addMarker, moveCamera with newLatLng followed by zoomTo(15.0F), setOnMapClickListener and setOnInfoWindowClickListener. The current code wraps a checked RemoteException in RuntimeRemoteException by hand. setMapToolbarEnabled already throws the unchecked RuntimeRemoteException, so I catch that and rethrow it as is. That keeps the existing comment accurate without wrapping the exception twice. The present anonymous click listener has no body, so I am implementing onMapClick as an empty method to keep map taps as no-ops. I am keeping the two separate camera moves on this screen instead of combining them the way LocationMapReadyCallback does with newLatLngZoom, so the order of updates stays the same.

The info-window handler changes from LocationFullDetailsFragment.openDirections to openInMaps. The fragment already separates "show in a maps app" from "get directions", so the marker tap should match the first of those. I need to check that openInMaps exists with a (fragment, location) signature and handles the case where no maps app is installed. The class Javadoc still says "opens the directions", so I should read it again. A single marker is added, so it is fine that the handler ignores which marker it receives.

Robolectric cannot render a map, so the test should build a real GoogleMap over proxied IGoogleMapDelegate and IUiSettingsDelegate instances that record calls, and install a recording ICameraUpdateFactoryDelegate. It should check that gestures and the toolbar are both set to false, that exactly one marker is placed at the location's coordinates, that the camera centres on the location and then zooms to 15, and that an info-window click launches the open-in-maps intent rather than directions. It should also check that MapInitializer clears both listeners when the screen pauses.